The "no network" setup, which points HTTP connections at a proxy port nothing listens on and clears it afterwards, is copied by hand into several tests across the UI test suite. Every test that simulates going offline should share one helper so the setup cannot drift.

Today pullToRefreshWithoutNetworkStopsTheSpinner sets http.proxyHost to 127.0.0.1, http.proxyPort to 9 and clears http.nonProxyHosts. It then pulls to refresh on the groups page and on a specific group page, and clears those three properties again in a finally block. SocialRequestsTest repeats the same block word for word. BoardTest already has a private static offline(Runnable) that does exactly this, but only BoardTest can use it.

I'll move offline into AppTestBase as a protected static method, delete BoardTest's private copy, and wrap the bodies in GroupsTest and SocialRequestsTest in offline(() -> ...). A Runnable lambda suits this because the loop body only reads its locals. The activity and pulled-refresh-layout variables are effectively final, and the assertions inside still fail through the lambda. The finally must keep clearing the properties even when until or an assertion throws, so a failing test can't leave later tests offline. This is a refactor, so the existing tests already cover it: each should still see bad_connection_image visible and the spinner stopped, or the lost_in_ether toast.